The red-envelope test for job 43 checks that withdrawing an envelope moves it to the withdrawn tab and updates the count. It never checks that the withdrawal appears in the wallet's flow history. A withdrawal that leaves no income record would still pass. The test should also confirm that the flows list the withdrawal.

At present redEnvelopesListWithdrawAndCount withdraws an envelope. It then asserts that tab 2 lists "春节红包" and, after going back, that tv_menvelope_sum reads "1 个". The job says the amount goes into the personal wallet, but nothing looks at the wallet side. So a server that changes the envelope's state without booking a flow would slip through. I want the test to go from the visible count on to the ledger.

I'll extend this test and not write a new one, because the withdrawal it just made is the flow I want to look for. After the count check I'll open "/my_center/FlowingActivity", let it load with host.waitFor(1), and assert that host.shows("红包提现"). I'm assuming that label is how the flows name an envelope withdrawal, and that still needs a check against the server data. I'll also update the Javadoc to say the withdrawal is an income in the flows.